Background work in the gift-animation code is handed off through an opaque, single-letter accessor on ThreadUtils. It is unclear which executor actually runs SVGA file parsing. The calls should say plainly which thread pool they use, so readers and maintainers can reason about off-main-thread work.

Right now GiftShowManager sends two jobs off the main thread through ThreadUtils.c(). One is playBoxSvga, which runs in startBoxPlay when the cached box file exists. The other is loadGuanghuan, which runs in playGuanghuan when the guanghuan file exists. RoomGiftPlayView does the same for parseSvgaStream. The name c() says nothing about the executor behind it, so nobody can tell from the call site that this is a cached pool meant for short file-I/O tasks. I am pointing these call sites at ThreadUtils.getCachedPool() instead. I am not wrapping the calls locally, because the intent belongs with the utility. Only the name changes, so the pool semantics stay the same.

Other callers of c() probably exist elsewhere in the project and need the same update, or the old accessor needs a look before it is dropped. The fallback branches that load the bundled assets (openbox.svga, guanghuan.svga) through mSvgaParser are untouched. A test should confirm that a present file is still parsed off the main thread.